The CPU/GPU frequency-shift notification builds its tap-through PendingIntent with no mutability flag. On newer Android versions (targeting API 31+) that throws, so posting the notification fails and the notification never opens the shift-frequency screen. The notification should post and open that screen normally.

In FrequencyNotifier, the notification's content intent comes from PendingIntent.getActivity with a flags argument of 0. It wraps an explicit Intent for CpuGpuShiftFreqActivity. Apps targeting Android 12 or later must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws before the builder ever gets its ticker, icons and texts. Nothing here needs the receiver to fill in extras, because the intent is explicit and only launches the activity. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look in case an SDK check is needed.

Request code 0 and the builder chain stay as they are. Other PendingIntent calls elsewhere in the app probably need the same treatment. A Robolectric test should post the notification without an exception and confirm its content intent resolves to CpuGpuShiftFreqActivity.